On the live view map, several overlays misbehave. Vector markers are never cleared when the layer clears its markers. The vector-through marker can be dragged by the user even though it is meant to be fixed. Route line segments ignore their intended z-index (9998). These should be fixed so the overlays clear, stay put, and stack correctly.

In the branch that clears markers, the code calls clearRouteMarkers when the route isn't paused and clearAnchorMarkers when the anchor isn't paused. It then calls clearAnchorMarkers a second time, unconditionally. That second call is clearly meant to be clearVectorMarkers. As written, vector markers are left on the map, and anchor markers are cleared even while the anchor is paused. Separately, the vector-through marker options call draggable(false) and then draggable(true) later in the chain, so the last call wins and the marker becomes draggable.

The polyline bug is an ordering problem. map.addPolyline(plo) runs before plo.zIndex(9998), and setting the z-index on the builder afterwards never reaches the line that was already drawn. The fix is to set zIndex first and then add, rather than set it on the returned polyline. That matches the same reordering being done in RouteLayer. A test should check that a paused anchor keeps its markers while vector markers are cleared, that the vector marker is not draggable, and that route polylines end up at z-index 9998.